The period report screen (today, yesterday, last 7 days, last month, last year) builds its own one-off pager adapter inline, with its own handling for pages restored after the activity is recreated. The project already has a shared fragment pager adapter for this. Having two versions of the same logic invites them to drift apart. The report screen should use the shared adapter. Its behaviour must stay the same: five pages, one per period, and a filter chosen in the filter screen must still apply to the page that is currently on screen, including before any tab has been tapped.

Right now BaseTotalActivity fills a List<F> with page(1) through page(RB_IDS.length). It hands the ViewPager an anonymous FragmentPagerAdapter whose getItem and getCount read that list. The adapter also overrides instantiateItem: it takes whatever fragment the manager returns, possibly one restored after recreation, and writes it back into the list at that position. That way onActivityResult's initFilter(list.get(vp.getCurrentItem()), fBean) targets the live page and not a detached one created fresh.

I want to drop the inline class and pass the list to the shared MyFragmentAdapter with getSupportFragmentManager(). That adapter probably takes a List<Fragment>, and a List<F> is not assignable to it, so the field becomes List<Fragment>. The FragmentPagerAdapter and ViewGroup imports go away. In onActivityResult I then cast the current page back to F. I add @SuppressWarnings("unchecked") on that method. The cast is sound in practice because every entry comes from page(i). Any restored fragment is re-created by the manager from the same class, so it is still an F.

The risk is the restored-page case. I still need to check whether MyFragmentAdapter also writes instantiated fragments back into the list it was given. If it only returns list.get(position), then after a recreation the filter would go to a fragment that was never attached, and the visible page would not update. The check decides whether the shared adapter needs that behaviour added, which would also help its other callers. The alternative is keeping a small subclass here, which defeats the point. Leaving the inline adapter alone would keep the duplication I'm trying to remove.

For tests, the existing report test already checks that a filter picked before any tab is tapped reaches the sales tab shown. It does this by filtering to a single empty day and waiting for the list to hold only its header and footer views. I'm pulling that sequence into a reusable filterToNoBills helper so the same assertion can be repeated. Ideally a case would also cover the filter after an activity recreation.